The protobuf message classes build on a base type called dd4, and its methods A, B and C (and w) say nothing about what they do. I want the base class and these hooks to have descriptive names, so the message code and its tests are readable and easier to maintain.

Right now ProtoNested extends dd4, registers its default instance through dd4.A in its static block, and overrides C(int, Object, Object). C switches on method - 1 and returns, among other things, the memoized byte 1, a message-info object from dd4.B(DEFAULT_INSTANCE, "", null), and a fresh ProtoNested. The behaviour is fine; only the names are the problem. So I will rename instead of wrapping the old names in new aliases. Aliases would leave two spellings for every hook, and keeping the meaning of every case label exactly as it is means nothing changes at run time. The base becomes GeneratedMessage, A becomes registerDefaultInstance, B becomes newMessageInfo, and C becomes dynamicMethod.

Every subclass has to move with it. ProtoMessage does, and other messages probably do too, which still needs a check. The base class must also carry the nested MessageInfo type and expose createBuilder in place of w, so the test no longer needs a cast to ProtoWrapper. The test should keep checking each dispatch slot through dynamicMethod: slot 1 gives byte 1, slot 3 gives a GeneratedMessage.MessageInfo, slot 4 gives a new instance of the same class, slot 5 gives a builder that builds a distinct message, slot 6 gives the default itself, and slots 2 and 7 give null.